The alarm scheduling and update gating in the LiveUpdate manager are hard to read and review. They use raw numbers and strings where the platform has named meanings: a day in milliseconds, preference mode 0, service names such as "alarm", alarm type 1, call state 0 and network type 0. Variables are called flag, flag1, l3 and l5, and preference keys are repeated as literals. I want these paths to say what they mean, with no change in behaviour. Stored user settings must keep working, and the alarm must fire exactly as it does now.

Today scheduleAlarm reads the frequency in days from the "LiveUpdate" preferences and multiplies it by 86400000 to get a period in milliseconds. It computes the end of that period from the current time and reads a stored start time, using ten minutes from now if none is stored. If the start time is already past, or at or beyond the period end, it runs the update now and moves the start time to the period end. It then saves the start time and sets an alarm with type 1. runUpdate sets a variable called flag whenever it decides to skip the session: scheduling is disabled and the request is not manual, there are no subscribers, a call is active (call state not 0), there is no connected network, or the roaming check trips on network type 0. The roaming setting sits in flag1. None of this is wrong, but every reader has to decode the numbers by hand.

The fix is to make each value name its meaning. 86400000 becomes AlarmManager.INTERVAL_DAY and mode 0 becomes Context.MODE_PRIVATE. "alarm", "phone" and "connectivity" become Context.ALARM_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. Alarm type 1 becomes AlarmManager.RTC, call state 0 becomes TelephonyManager.CALL_STATE_IDLE, and network type 0 becomes ConnectivityManager.TYPE_MOBILE. Each of these platform constants has the same value as the literal it replaces, so the compiled behaviour does not change. I need to check RTC in particular: it is 1, not RTC_WAKEUP, so the alarm still does not wake the device. For the variables, l3 becomes period, l5 becomes periodEnd, flag becomes skipSession and flag1 becomes roamingSetting. These names describe the role each value plays in the condition. The two log lines built with StringBuilder become plain string concatenation, which gives the same text.

The preference keys move from repeated literals to fields: scheduleFrequencyKey, scheduleStartTimeKey, scheduleEnabledKey and scheduleRoamingKey. I still need to look at where these are declared in the class. Their values must be exactly "schedule_frequency_setting", "schedule_start_time", "schedule_enable_setting" and "schedule_roaming_setting". Any drift would make existing installs lose their stored frequency, start time or toggles and fall back to defaults. That fallback would be silent, and it is the one real risk in this cleanup. I should also check whether any settings screen writes these keys as literals, and use the same fields there if it is reasonable to do so.

I am not wrapping the preferences access in a helper, and I am not restructuring the nested if/else in runUpdate. That would be cleaner, but it mixes a behaviour-neutral rename with control-flow edits and makes the review harder. The "LiveUpdate" preferences file name and log tag stay as literals for now, and so does the 600000 default offset. Both appear often enough that they could get names later.

The edge cases are the ones the logic already has, and they keep their exact comparisons. A stored time of zero or less falls back to ten minutes ahead. A time equal to now counts as missed, because the test is less-than-or-equal. A time equal to periodEnd is out of range, because the test is greater-than-or-equal. getActiveNetworkInfo is still called twice in runUpdate. I leave that alone here.

A test should pin the behaviour, not the names. With a stored frequency and start time, scheduleAlarm should save the same start time under the same key and set an RTC alarm at that moment. A past start time should trigger runUpdate and move the alarm one period ahead. In runUpdate, a non-idle call state, a missing network, and mobile-plus-roaming with the roaming setting on should each end with notifyFinished(true). Seeding preferences with the literal key strings confirms that the new fields read the existing data.